The class that manages the signed-in user's information talks to its helpers through types and methods with unclear names. Saving the profile, reporting a null user as a crash, setting the dashboard dialog state back to unknown, and handing the user id to AppsFlyer and analytics all read like unrelated touch or animation calls. Nobody can tell from the code what a login, logout or user-id update actually does. I want these dependencies to go through clearly named types and methods, with no change in what the class does for any input.

Today UserInformationManager gets its profile store from the lookup keyed on makeThumbnailScaleUpAnimation. In saveUserData it reports a null user through setTouchRegionId.ICustomTabsCallback and then returns early, so the previous user and stored values stay as they were. It writes the profile through a method also called ICustomTabsCallback. When state is cleared it passes resolveSystem.UNKNOWN to the session store. For a non-null, non-empty user id, it calls Firebase's setUserId, then touchAnimateTo.onMessageChannelReady.onNavigationEvent, then UserIdVariableProvider.setUserId, then touchSpringTo.onMessageChannelReady.onMessageChannelReady. The calls themselves are correct. The trouble is that the names say nothing about what each one does, so every change here first means tracing a call into another class.

My plan is to point each of those dependencies at a type whose name says what it is. The profile lookup becomes UserProfileRepository, whose saveProfile is the method being called, and the in-memory UserProfileStore implements it. The dialog state becomes DialogDisplayState. Crash reporting goes through CrashReporter.report. The two telemetry calls become AppsFlyerDelegate.INSTANCE.setCustomerUserId and AnalyticsDelegate.INSTANCE.setUserId. The session store's interface already declares onMessageChannelReady(DialogDisplayState), so the logout call lines up with it without any change to how the store is looked up.

One option is to leave the odd names and add comments, but comments drift and still leave every call site unclear. A bigger option is to switch sessionStore over to AppPreferences, since that interface extends getAutoCancel and gives readable names for the same settings. I'm not doing that here. The lookup is still keyed on getAutoCancel.class and the short names still reach the same settings through AppPreferences's defaults, so I'm keeping this step to the collaborators listed above and leaving the many session-store calls alone.

The edge cases have to behave exactly as before. A null user must still be reported and must not reach the profile store. The place description still passes through to UserProfile even when it is null. A null or empty user id must still skip all four telemetry calls, and for a valid id the calls must keep their order. The value returned by saveProfile is a deferred action, so I need to check that the code after the call still runs or subscribes to it the same way the old call did.

The new types have to exist with exactly these member names, and every other user of the old names probably needs the same update; that still needs a search. Tests should check four things. A null user triggers a single crash report and no profile write. A valid user writes a profile built from the user's fields. Clearing state sets the dialog state to UNKNOWN. A non-empty id reaches Firebase, AppsFlyer, UserIdVariableProvider and the analytics delegate, while an empty or null id reaches none of them.